The data-binding classes, RoomSummaryBinding among them, refer to the data-binding library through short, unclear names. The component type is f_2, the view-mapping helper is F, and the unboxing helper is S. That makes the generated-style code hard to read and review. Its comments already talk about DataBindingComponent and the mapping step. I want the library's real, descriptive names used throughout so that each constructor and binding step reads as it means, with no change in behaviour.

Right now RoomSummaryBinding's public constructor takes an androidx.databinding.f_2, with a comment calling it a DataBindingComponent. It hands that to ViewDataBinding.F with a bindings count of 13 and summaryKeys. In executeBindings, the two Boolean fields, the required flag and optionalFlag, go through ViewDataBinding.S under dirty masks 0x11 and 20. These calls are the library's mapBindings, safeUnbox and DataBindingComponent. I rename them to those, and I also change the private constructor's parameter type.

I could add wrappers or aliases for the short names. But the library already exposes the descriptive ones, and the same renaming has to land across the sibling bindings. That means ToggleItemBinding, ThreeTextBinding, SelraNorVerifyBinding4 and ToggleSettingBinding. Those also touch IncludedLayouts, InverseBindingListener and updateStateFlowRegistration. So a straight rename everywhere is cleaner. The arguments stay the same: 13, the null included-layouts value, summaryKeys, and the superclass index order 3, 4, 5, 12, 7, 8. The dirty-bit checks and the false defaults when a bit is clear stay as they are. RoomSubRequiredBinding's constructor probably needs a look too, since it receives the component type. The same goes for any import of f_2 elsewhere in the project. A test should inflate the layout and check two things. Null flags must unbox to false and hide the groups. Each superclass view field must be the view at its expected index.